The content lambda that renders a category option in the text field still works with opaque placeholder types. The option is an e5.c_2 read through fields a and b, and the custom-category check compares against v4.u_2.CUSTOM and shows type.d. A second kind builds an unrelated y4.h_2 body that this lambda should no longer carry. Please make the category branch use the real category option and category types, with their named fields and title. A custom category with a non-blank name should still show its own name, and every other category should show its title.

Today TextFieldContent switches on kind. Kind 1 casts content to y4.h_2 and hands it with isError to e5.d_2.g0. Every other kind casts content to e5.c_2, draws an icon from item.a, adds a spacer, then prints a label. The label is item.b when the type is not v4.u_2.CUSTOM... or rather the reverse: the type's d when the type isn't CUSTOM or the name is blank (d6.f_2.z0), otherwise item.b. The two-argument constructor always builds kind 2, so the e5.c_2 path is the one its callers reach. The y4.h_2 branch is dead weight tied to a different model.

I'm replacing the opaque types with CategoryOption and Category, imported from app.ui and app.reminder2. The constructor takes a CategoryOption. The cast in the else branch targets the same type. The fields become category and customName, and the label uses Category.CUSTOM and title. I'm dropping the kind 1 branch entirely rather than keeping it with retyped casts. Nothing in the typed constructor can produce it, so any such kind now falls into the category body. The general four-argument constructor still accepts any kind. Its callers probably need a look, to make sure none still pass kind 1 with a y4.h_2, because that would now fail the CategoryOption cast.

The label logic has to stay exactly as it is. A non-CUSTOM category shows its title. A CUSTOM one with a blank customName also shows the title. A CUSTOM one with a real name shows that name. The icon lookup through m4.g_2.z now receives item.category. That resolver presumably needs to accept Category in its companion change. A test should render each of those three label cases and check that the icon resolves for every Category value.